Test helpers for raw input are spread across two classes. Key presses, taps at screen coordinates and the sync step live on MenuPath, while frames and the display live on TestHost. Tests mix both to do one job. Input simulation should sit on the host harness with frames, so MenuPath keeps only menu navigation and field access.

In the pong test, the drag loop calls TestHost.display().pointerDragged, then MenuPath.sync(), then TestHost.frame(). The setup sends soft and fire keys through MenuPath.key with codes like -4, -5 and -6, and steps frames with TestHost.frames. Every other test has the same split. Key presses, point taps and syncing go through MenuPath, but frame stepping and display access go through TestHost. Raw input does not depend on menus, so it belongs on the host harness. I could leave thin forwarders on MenuPath, but that keeps two spellings alive. I will move the helpers and update every caller to use them.

The helpers are probably TestHost.key, TestHost.tap and TestHost.sync. This file only needs key and sync, which I swap in place. MenuPath.tap, get and the menu-reaching helpers stay where they are. The pause, menu, settings, quiz, awards, comic, help, leaderboard, level-list and mini-games tests need the same switch. In the comic, awards and quiz tests, MenuPath.tapAt becomes TestHost.tap. The moved helpers must behave exactly as before, including whatever sync and frame stepping they did, so every assertion on GameController.currentState still holds. The existing tests passing unchanged is the check.